Every implementation of TextBuilder repeats the same code for appending or prepending another builder and for compressing text to a given length. RawTextBuilder and AbstractTextBuilder each carry their own copy. I want this shared behaviour written once, so the copies cannot drift apart and new builders get it without extra work.

Right now RawTextBuilder and AbstractTextBuilder each implement append(TextBuilder) and prepend(TextBuilder) the same way. Both pass builder.toString() to the String overload. Both also implement compress(int) the same way: take toPlainText(), and if it is longer than the limit, call setText with the first length characters followed by "...". The only difference is that AbstractTextBuilder keeps "..." in a private COMPRESSED_END constant, while RawTextBuilder writes the literal inline.

Every piece of this logic uses only builder.toString() and abstract methods of the interface: append(String), prepend(String), toPlainText() and setText(String). So I can make these three methods default methods on TextBuilder and delete the overrides. Pulling them up into AbstractTextBuilder would not work, because RawTextBuilder does not extend it. The constant goes away, and the interface uses the literal with a NOI18N marker. Behaviour stays the same. A text whose length equals the limit is left untouched, because the check is strictly "greater than". A test should cover that boundary, a text one character longer, and appending or prepending another builder on both implementations.